The info row in feed cards shows a time computed from the item's `timestampSeconds`, not its publish time. Every card that renders the info row should show when the item was published, and all card types should agree.

Right now, when the extra-title-lines pre-draw listener finds room for the info row, it makes `infoLayout` visible and binds `infoTime` to `itemConfig.format(item.timestampSeconds * 1000L)`. So the label reflects whatever `timestampSeconds` holds rather than `publishTime`. The download ad card already reads `publishTime`, and its comment says that field is in seconds. That makes `publishTime` the field to use, and the same `* 1000L` long arithmetic still applies, so large values cannot overflow int.

I am switching the field here and in the sibling binders: `FeedTitleLinesPreDrawListener`, `BaseImageCardViewHolder` and `ImageCardViewHolder`. That way no card keeps the old source. I keep formatting through `itemConfig` and also move the download ad card onto it, so every card formats through `itemConfig`. I should check whether anything still reads `timestampSeconds`. A test should give an item different `publishTime` and `timestampSeconds` values and assert that `infoTime` shows the formatted `publishTime`.